On the screen for adding articles to a column, pulling up to load more can append the wrong results. The next page is chosen from whatever is in the search box now, not from the query whose results are on screen. If the user edits the keyword without submitting, or clears it, the next page comes from a different query and gets mixed into the list. Also, pulling up before any page has loaded does nothing, so the loading indicator probably stays stuck. Paging should always continue the list that is actually shown.

Right now onPullUpToRefresh reads editText at the moment of the pull. If the text is empty, or type is SearchType.TYPE_MY, it calls getAllArticle with the next page; otherwise it calls search with that text. But pagination and dataList belong to whichever request last succeeded, and both search and getAllArticle append any page other than 1 to dataList. Editing the box without submitting therefore asks for page N+1 of a query the user never ran and appends it to the results of another. When pagination is null the handler just returns, and nothing seems to end the pull-to-refresh state.

I'll store the query behind the current list in a new field, loadedKeyWord, set in the success path right beside where pagination is parsed. search stores its keyword, which has to become final to be read in the callback, and getAllArticle clears it to null. Paging then uses this field: null means continue getAllArticle, anything else means continue search with that keyword. It is set only on success, so a failed request leaves it paired with the list still on screen. I'm dropping the TYPE_MY check in the pull handler. My guess is that in that mode only getAllArticle fills the list, which leaves the field null, but I should check that search really can't run there. For the null-pagination case I'll send message 4 before returning. I expect that message completes the refresh, but I need to confirm what the handler does with it.

Tests should cover two cases. First, search "a", type "b" without submitting, pull up: the request must be page 2 of "a". Second, after clearing the box while search results are shown, paging must keep the search. A pull-up before any load should end the loading indicator.